The "EXTERNAL_ACTION" extra that tells MainActivity what to do is set with bare numbers such as 1430 for opening tips. These numbers are duplicated across senders and hard to read. Senders and MainActivity should share one named definition of each action.

TipsNotificationBuilder.setUpIntent puts only an action code under "EXTERNAL_ACTION", the literal 1430, and leaves the tip's text out. LanguageManager uses 3251 and NotificationNotificationBuilder uses 5349 under the same key. The comment in NotificationNotificationBuilder says this number alone tells the two notification kinds apart. Nothing ties these literals to the code that reads them, so a typo or a renumbering on one side silently breaks routing. MainActivity is probably where the extra is handled, so the named values belong there, for example EXTERNAL_ACTION_OPEN_TIPS. Each sender imports MainActivity and refers to the name.

The numeric values have to stay exactly 1430, 3251 and 5349. Pending intents from older notifications may still carry them. The string key "EXTERNAL_ACTION" also stays a literal at each sender for now. The reading side in MainActivity still needs a look, so it compares against the same constants and not its own copies. A test should pin that the tips intent carries 1430 under "EXTERNAL_ACTION" and no tip text, and that the three action values are distinct.